In the grid chart view, calling setMax from outside has no lasting effect, because every redraw forces the maximum back to 2. Callers need the value they set to persist across draws, while the chart keeps showing 2 as the full scale when nobody sets anything.

Right now onDraw calls setMax(2) on every draw. That recomputes mProportion as 50 / 2 = 25, which makes a data value of 2 reach the edge of the grid. The catch is that any maximum a caller chose earlier gets overwritten on the next draw, so the public setter effectively does nothing. MaxX starts at defaultMaxX, which is 50, but onDraw never reads MaxX; it always passes the literal 2.

My plan is to keep the per-draw recompute but feed it the stored field, so onDraw calls setMax(MaxX). I'll also initialise MaxX to 2 so a chart with no caller input looks exactly as it does now. The alternative is to drop the call from onDraw and compute the proportion only inside setMax. I'm not doing that: the comment says the proportion comes from 50 / maximum, and 50 matches defaultMaxX, so the calculation probably also depends on sizes like mWidth that are only known later. Recomputing at draw time is the safer choice.

I still need to check that setMax stores its argument into MaxX. If it doesn't, a caller's value would still be lost. I also need to rule out zero or negative values causing a divide problem. Tests should cover three things: with no setMax call the proportion is 25; a setMax call before a draw survives the draw; and repeated draws leave the value unchanged.